Some callers of the traffic monitor helper still use the older listener shape. They report traffic through an (id, traffic) callback or an (id, traffic, bitrate) callback, not through TrafficListener's onTraffic(tag, traffic, bitrate). They currently have no listener type to implement. They should be able to register with the helper and receive reports without being rewritten.

Today the helper exposes only TrafficListener, whose single method is onTraffic(String tag, String traffic, int bitrate). Code written against the older listener form implements onTrafficStatistics with either two or three arguments, so it cannot be handed to the helper as things stand. I want an interface named OnTrafficMonitorListener, because that is the name those callers already use. It extends TrafficListener, so anything implementing it is accepted wherever a TrafficListener is. Its default onTraffic forwards to the three-argument onTrafficStatistics. That method's default drops the bitrate and calls the two-argument form, which defaults to doing nothing.

I chose defaults over adapters so an implementer overrides only the form it cares about. The edge case is an implementer that overrides neither form. It then silently receives nothing, and that is acceptable. Tests should pin down three things. First, a listener overriding only the two-argument form gets the tag and traffic. Second, one overriding the three-argument form also gets the bitrate. Third, overriding both calls only the three-argument one, unless that method chooses to delegate.